Problem reports sent from the report screen, and from the report form on the welcome screen, always go out with an empty token. The server cannot tell which signed-in user sent them. Reports should carry the current user's token so each report can be tied to an account.

Right now `ReportFragment` calls `ApiModel.getInstance().report` with a literal empty string as the first argument. The `Welcome` activity does the same. That first argument is probably the token slot, so every report looks anonymous even when someone is signed in. The simplest fix is to pass `UserInfoModel.getToken()` in both places and add the import in the fragment. I'd rather read the stored token at the call site than thread a token through the fragment from outside, since the model already owns it.

The edge case is a user who is not signed in. I still need to check what `getToken()` returns then: an empty string or null. An empty token, like an empty telephone, becomes an empty form value. The POST helper is being changed to keep empty values instead of failing on them, so such a report should still go through.

A test should confirm that a report request carries the stored token. It should also confirm that a post with an empty value still returns OK.